The gift dialog's list callback does not build because it asks the dialog to split gifts into pages with a method that does not exist, and the dialog keeps its paging and gift-sending logic private. Other classes in the same package and tests cannot call them. Both should be reachable there.

Today paginateGifts in LiveGiftDialog splits gifts into pages of 8, four columns by two rows, so 19 gifts give pages of 8, 8 and 3, and null or empty input gives no pages. sendGift sends level 3 gifts to the free endpoint, and a null or non-numeric level throws NumberFormatException. Both methods are private. GiftListCallback lives outside the dialog and calls owner.splitIntoPages, which is probably not a method on the dialog (this still needs a look). It could not reach the private method anyway. Adding a splitIntoPages alias, or copying the paging into the callback, would only duplicate the logic. So I point the callback at paginateGifts and drop private from it and from sendGift. I make them package-private, not public, so access stays inside the package.

sendGift is probably called from another helper in the same package, and I still need to check its callers. Tests should pin paginateGifts: 19 gifts give pages of 8, 8 and 3, exactly 8 give one page, and null or empty give an empty result. For sendGift, level 3 goes to the free endpoint and a non-numeric level throws.